The start-up screen tests only check a few destinations, so most routes reachable from home are never opened in a real activity. A regression in the login sheet, the download manager page, the community code dialog, the keyboard setting screen, the search screen or the game detail page would go unnoticed. I want each of these opened from home in the running app and checked for a piece of visible text, or, for the community code dialog, checked to stay pending as a sheet over home.

The test class already has a start() helper that launches the activity and hands back the activity and its navigator, plus idle helpers and a texts(activity) reader, and existing tests check things like currentKey() and pendingEntries. What it lacks is coverage for a batch of destinations. Each new case does the same thing: start, navigate to a key, wait until some text shows up, then assert it. So I'll write one private helper, opens(key, text), that idles until texts(activity) contains the string and then asserts with the collected texts as the failure message. That way a failure shows what actually rendered.

Most destinations fit that helper. For the login sheet I expect "OK", for the download page "No task", for the keyboard setting "License", for search "Search history", and for game detail "获取游戏". The keys need argument classes from app.navigation.args (AuthLoginAllArgs, CommunityDialogDialogArgs, GameDetailArgs), so those imports go in. The argument values are minimal placeholders such as an id "1" and a package name. I still need to confirm the screens render with empty strings and don't require network data before showing these labels.

The community code dialog doesn't fit the text helper. It is meant to open as a sheet, not as a new back-stack entry. So this test navigates, idles a fixed 2500, then asserts the back stack is still just HomeKey and that pendingEntries has exactly one item. That pins down that the dialog stays open rather than being dropped or pushed onto the stack. The search test's name mentions history before hot words, but it only checks that "Search history" is present. It does not check the order.